The slim-face screen code refers to its processor through a numbered field, controller4, and the eye-enlarge code uses controller3. These names say nothing about what the objects do, which makes the tasks and runnables hard to read and maintain. Give them names that describe their role, with no change in behaviour.

SlimStackTask flushes pending work with controller4.commitSlim(). It then builds an ImageStackModel from the fragment's parameters, module id, seekbar progress and opera type. It passes that to controller4.commit(true, model) and posts SlimPostRunnable to the UI thread. The object behind controller4 is a SlimFaceProcessor; its nested SlimParams type is already referenced that way in SlimStrokeTask. So I rename the fragment field to slimFaceProcessor, and likewise controller3 to eyeEnlargeProcessor on the eye-enlarge side. Renaming the field outright is better than adding a well-named getter or alias, because an alias would leave two names for the same object.

This is a pure rename. Every reader has to move with it: the reset, undo, refresh, intensity, stroke, gesture and touch-listener classes, the image-refresh runnable, SlimRunnable, SlimPostRunnable, SlimFragmentTask, EyesEnlargeResizeTask, and the fragment declarations themselves. The null checks in SlimTouchListener and SlimImageRefreshRunnable must keep guarding the renamed field, and the comment that names the field needs updating. Existing behaviour tests should pass unchanged, and a build confirms nothing still refers to the old names.